CameraTipsShownEvent and its sibling analytics events still depend on helper types from a package called `unnamed`: a marker type, a pair builder and a base event class. This package has no clear owner and duplicates what the Kotlin runtime already provides. The events should use the standard Kotlin runtime types and a base class from their own package. Event names and parameter maps must stay exactly as they are today.

Today CameraTipsShownEvent extends `ScannerAnalyticsEvent` and builds its map with `Tuples.to`. Its default-argument constructor takes a `DefaultArgsMarker`, and so does its companion. All of these come from the unclearly named `unnamed` package. The event's behaviour is small. "Mode" always carries `mode.getValue()`. "Tip Number" is added only when the tip is non-null, and it is sent as text, so 3 becomes "3". In the mask constructor only bit 2 is read, and it nulls the tip. None of that should move.

I'll import `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. These are the types Kotlin itself uses for pairs and default-argument constructors. Keeping the synthetic constructor's shape with the real marker type is what lets Kotlin callers that use default arguments keep binding to it. I'll switch the superclass to `BaseScannerEvent`. No import is needed for it, so it probably lives in this package. I still need to check that it keeps the same (name, map) constructor contract.

The same swap has to happen across every event in the package. AddNewPageEvent, DocumentDeletedEvent, BusinessCardSaved and DocumentMovedToFolderEvent all move off the `unnamed` imports too. Some of them also used `BooleanValues`, and that needs inlining where they did. Once no event references the `unnamed` types, those types can probably go, but I should search for other users first. A test should pin down three things for this event. First, the map holds only "Mode" when the tip is null. Second, a tip of 3 yields the string "3". Third, the mask constructor with bit 2 set drops the tip, while other bits leave it alone.